The broadcast receiver that `BrandActivity` registers for the "switch_city_finish" broadcast is named `BrandStateReceiver`. That name does not say what it reacts to. It should be renamed to say that it handles city changes, so readers of the activity can tell at a glance what the field and its registration are for.

Today `BrandActivity` keeps a `cityChangeReceiver` field typed as `BrandStateReceiver`. It creates the receiver in the city-receiver registration code, which runs during `onCreate`, and registers it against an `IntentFilter` for "switch_city_finish". The receiver's own doc comment says that on any broadcast it refreshes the location text first and then every pager page. So in practice it is a city-change handler, and "brand state" hides that. The field name already says "city change", which makes the type name the one that doesn't match.

I'm renaming the class itself to `CityChangeReceiver` rather than only adding a comment. Its package-private constructor still takes the `BrandActivity`. In this activity only the field type and the constructor call change. Registration, the filter action and the unregistration path stay as they are. Any other references to `BrandStateReceiver` elsewhere in the project still need a check. No behaviour changes, so a compile check and a city-switch smoke test are enough.